The DI modules and components refer to the MVP framework's scope annotations and app component through cryptic names like com.jess.arms.a.c.b and com.jess.arms.a.a.a_2. They should use the readable FragmentScope, ActivityScope and AppComponent names so the Dagger wiring is understandable and maintainable.

MyFollowRentTypeModule imports com.jess.arms.a.c.b and marks both provideView and provideContract with @b. The matching component, MyFollowRentTypeComponent, carries the same annotation and depends on com.jess.arms.a.a.a_2. The comments across the components say what the scopes stand for: b is the fragment scope and a_2 under the scope package is the activity scope. No one reading the module can tell that from @b. The fix is to point the import at com.jess.arms.di.scope.FragmentScope and use @FragmentScope on both provider methods. The component side moves to FragmentScope and AppComponent in step.

Dagger requires a scoped binding's annotation to match its component's scope. So the module and MyFollowRentTypeComponent must change together, or the graph stops compiling. MyFollowRentBrandModule, HomeModule and the other fragment modules and components need the same swap. The activity components move to ActivityScope. Comments that name the old identifiers also need updating. Other modules not yet checked probably use the same imports and still need a look. The test that matters is a clean Dagger build where each fragment injects as before.